The help screens build their entries from ItemInfo, but a title given through setTitle is silently dropped, so entries show no heading. Callers also need to attach a description text and a drawable image to an entry, and today they cannot.

Right now ItemInfo only holds count and name. setTitle returns this without assigning anything, so name stays null for every entry built that way. There is also nowhere to put a description or an image. The code that fills the help lists probably calls setDescription, setImage and setImageResource in a builder chain, so those methods have to exist and return the same instance. I'll have setTitle store into name and add a details field with a getter and setter. setDescription becomes an alias of setDetails.

For the image, I could add a separate field. But the help adapters already pass count to the image view as the drawable id, so I'll route setImage and setImageResource through setCount. A comment will say that count carries the drawable id. One catch is an entry that sets both a real count and an image: the last call wins. That still needs a look at the callers. Tests should check that setTitle fills name, setDescription fills getDetails, setImage and setImageResource both land in count, and every setter returns the same instance.